In the toolbar setup of the personal data screen, the local variable named navHostFragment actually holds a NavController returned by NavHostFragment.findNavController. The name misleads readers into thinking it is a fragment. It should be named for what it holds, with no change in behavior.

In initToolbar, NavHostFragment.findNavController(this) returns a NavController, and the code stores it in a local called navHostFragment. That value goes to NavigationUI.setupWithNavController together with binding.toolbar. It is then used to register the OnDestinationChangedListener that swaps the navigation icon on each destination change. Both calls take a NavController, so the name suggests the wrong type. Someone could easily assume a NavHostFragment is at hand and reach for fragment methods. I'll rename the local to navController and update both uses.

This is a purely local rename within one function. The listener is still stored in destinationChangedListener, and the calls and their order stay the same. There is nothing to migrate elsewhere and no edge case, because the scope ends at the function. A test would only need to confirm that toolbar navigation and the replaced icon still behave as before. The build passing is the main check.